The native ad card binds its ad through short, unclear names: a type called `h`, a loaded check called `a()`, and text getters reached through an inner field (`b.m()`, `b.n()`, `b.o()`, `b.p()`, `b.k()`). The choices badge is built from an equally opaque `a_2` class. Nobody can tell which getter supplies the title, body, button label or icon, so the card is fragile to maintain. The ad manager and the ad list adapter have the same problem. The card should bind through the Facebook SDK's documented native ad API and keep its visible behaviour and click registration exactly as they are.

Today `bindAd` takes an `h` and checks `nativeAd.a()` before filling each field. When that check is false it sets the title, call-to-action label, social context and body to null, so text left from an earlier ad is cleared. It passes the icon, or null, to a static `h.a(...)` together with `iconView`. It gives the ad to `mediaView` and clears `adChoicesContainer` before adding a fresh choices view, so a rebind does not leave two badges. Finally it registers the view with only the title and the call-to-action button as clickable. The data comes from `nativeAd.b`, an inner object whose getters say nothing about what they return. The local `sMediaUrl` even holds the button label, not a URL.

My plan is to type the parameter as the SDK's `NativeAd` and map each call to its public counterpart. `a()` becomes `isAdLoaded()`. The title, call to action, social context and body come from `getAdTitle`, `getAdCallToAction`, `getAdSocialContext` and `getAdBody`, and the icon from `getAdIcon` through `NativeAd.downloadAndDisplayImage`. Registration uses `registerViewForInteraction`, and the badge is built with `AdChoicesView`. I want to keep the per-field checks and the null fallbacks, because the null clearing is what makes reuse correct. The doc comment should name `isAdLoaded()`. Leaving the inner field access in place and only adding comments would not help, since the meaning still lives in letters.

This is not a local change. The ad manager has to implement `NativeAdsManager.Listener`, with `onAdsLoaded` and `onAdError(AdError)`. Its `nextAd` should return `NativeAd` and lean on `nextNativeAd()` instead of walking the ad list and counter by hand. The adapter currently calls `nextAd()` once just to test it and again to fetch the ad, which moves the counter forward twice. It should call it once and reuse the result. I should also check that `MediaView.setNativeAd` accepts a `NativeAd` in the SDK version the build uses.

A test should pin down several things. Binding an ad that is not loaded leaves all four text fields null. Binding twice leaves exactly one child in `adChoicesContainer`. The clickable list holds the title and the call-to-action button and nothing else. The button shows the call-to-action text, not the body or the social context. On the adapter side, filling one ad row should move the manager's ad counter forward by exactly one.